The app start harness runs the launcher activity under Robolectric but has no device contacts provider, so any screen that queries contacts has no data to work with. Its view dump also prints only text views that have text or a hint, which hides buttons, images and layouts the app defines. The harness should provide a contacts store and list app-defined views by resource name.

Right now `start()` launches the stub server and then the launcher intent, with nothing registered for `ContactsContract.AUTHORITY`, so contact queries from the app find no provider. A `Contacts` provider class probably already exists as a nested class of `AppTest`. I'll register it through `Robolectric.setupContentProvider` before the activity starts, so it is in place by the time the app's first query could run. I still need to check that `AppTest.Contacts` really is a ContentProvider with data in it.

`print` only writes a line for a `TextView` whose text, or hint when the text is empty, is non-empty. I'm moving `s` out of the `TextView` branch so that any visible view prints when it has text or its id is greater than `0x7f000000`, meaning an app resource id. Such ids get their name from `getResourceEntryName`. Framework ids and `View.NO_ID` stay at or below that bound and are skipped, which keeps the lookup from failing on ids it can't resolve. The text suffix only appears when there is text. A test should check that an id-only view such as a button or image prints its entry name, and that a `TextView` with an empty hint and no app id is still skipped.